The view bindings for the refresh layout in MaintainCommentFragment and several other screens (HomeFragment, the order and invoice fragments, AreaMapKeywordSearchActivity) refer to the refresh widget through an unclear type, `com.scwang.smartrefresh.layout.a.l`. Each should refer to it through the SmartRefresh library's public `RefreshLayout` type, so bindings stay readable and consistent with the rest of the refresh code.

Today `MaintainCommentFragment_ViewBinding` imports `com.scwang.smartrefresh.layout.a.l` and passes `l.class` to `Utils.findRequiredViewAsType` when it binds `R.id.refreshLayout`. It is unclear what `l` stands for. Other code, such as the new `BasicsHeader` widget that implements `RefreshHeader`, uses the library's `api` package. I'll switch the import and the class argument to `com.scwang.smartrefresh.layout.api.RefreshLayout`. I'll make the same one-line swap in the sibling bindings, leaving every other lookup alone, rather than adding some wrapper type.

`findRequiredViewAsType` casts the found view to the class it is given. So the view inflated under `refreshLayout` must implement `RefreshLayout`, and the fragment's `refreshLayout` field must be assignable from it. Both probably hold, but I still need to check the layout XML and the field declarations. A test should inflate the fragment's layout, bind it, and assert that `refreshLayout` is non-null and is a `RefreshLayout`. A layout missing the id should still throw.